The marketplace user-data event still uses the old analytics types and the old Dorsalin tracker. Neighbouring events are moving to the new shared tracking module, where a Dorsalin-tracked event implements the new event and tracker contracts. This class should match them so it compiles against the module and keeps sending its login data as it does today.

Right now MarketplaceUserDataEvent implements AnalyticsEvent and DorsalinEvent. Its track(DorsalinTracker) sets the event name to "login" on the passed GTMMarketPlaceAccountOverviewEntity and then calls pushEvent with that same object. Since the entity itself is pushed and not a copy, the caller's object is changed too. The sibling events (MediServiceEvent, LoginEvent, GTMSearchEvent, UdpSearchEvent and others) are being moved to AppEvent plus TrackedByDorsalin, with track taking a DorsalinEventsTracker. Once they are moved, this class probably won't compile or dispatch unless it moves with them.

I'll swap the supertypes and the tracker parameter type. I'll also change pushEvent to pushDataToDataLayer, which the other migrated events appear to use for data-layer pushes. I'll keep the order as it is: setEvent("login") runs before the push, and the entity is not copied. Any callers that depend on the mutation keep working. The doc comment stays. A test should assert that the pushed object is the same instance and that it carries "login" at push time.